The raster code repeats layout numbers as bare literals: eight floats per vertex in every place that indexes quad vertices, and 16384 quads per slice in the binning loop. If the vertex layout or the slice size changes, these spots can silently fall out of step with their real definitions. Each file should refer to the single source of truth, with rendering output unchanged.

In Bins, the loop over a slice bounds quads with slice * 16384 and Math.min(prepared.size, (slice + 1) * 16384). centreDistance walks a quad's four corners with quad * 4 * 8 and a step of 8. SurfaceShader, TileRaster.texture and QuadProjector.project hard-code the same eight-float stride. The 8 only works because the mesh packs eight floats per vertex, and the 16384 only works because Prepared slices at that size. Nothing ties these literals to those definitions. I'll swap them for Mesh.VERTEX_FLOATS and Prepared.SLICE, which means importing Mesh from the api package into the raster classes. I'm keeping the multiply-by-4 as it is, since four corners per quad is what a quad is.

I'll tidy the same habit in nearby spots: TileRaster.TILE should take its value from Bins.TILE, and the misleading twoWidth and twoHeight locals in QuadProjector become width and height. Behaviour must not change, so the existing render and binning tests should pass untouched. A useful extra test would assert that the vertex stride and slice constants still hold their current values of 8 and 16384, and that the slice boundaries in Bins stay exact at the end of each slice.